HeightGrid still uses the project's own geometry types: Coordinate, Coordinate3, Matrix4, Offset and the geometry Point3d. The rest of the codebase is moving to the standard vecmath types from org.jogamp.vecmath. Until HeightGrid moves too, callers that already hold vecmath matrices and points cannot pass them in or use what it returns without converting. HeightGrid's constructor, transform getters, origin getter and texture-coordinate result should use the equivalent vecmath types. Its behaviour must not change, so it fits with the classes already migrated around it.

HeightGrid keeps an origin as an Offset, a forward and inverse transform as Matrix4, and takes a geometry Point3d in toTextureCoord, which returns a Coordinate. The inverse is built by copying the transform and calling invert() on the copy. Where a camera is involved, projectX is called with the point cast to Coordinate3, while projectY and projectZ take the point directly. None of the logic is wrong. The problem is that these types are the old geometry family. Neighbouring classes like ContourBuilder, ImageDialog and SphereItem are switching to Matrix4d, Point3d, Point2f, Point2i and Vector3d from org.jogamp.vecmath, so HeightGrid's public surface no longer matches what its callers pass and expect.

I'm mapping each type to the nearest vecmath equivalent rather than adding adapter methods. Offset becomes Point2i, since origin.x and origin.y are read into doubles and an integer pair fits an offset. Matrix4 becomes Matrix4d. Matrix4d has a copy constructor and an in-place invert(), so the inverse-transform construction stays the same shape. Coordinate becomes Point2f, which takes the two float texture coordinates in its constructor. Point3d now means the vecmath Point3d. An adapter layer would keep two geometry families alive and add conversions on hot paths, and other classes are already converting directly.

The odd case is the cast in front of projectX. Once the point is a vecmath Point3d, casting it to Coordinate3 makes no sense, so the cast becomes (Point3d), which is effectively a no-op. I'm leaving it in to keep the change mechanical. Camera.projectX probably needs to accept a vecmath point now. That needs checking, along with ScanIndex.toPoint taking a Matrix4d and returning the vecmath Point3d, and DataSource2.getCamera. The constructor now needs a Matrix4d, so every caller of new HeightGrid, getTransform, getInverseTransform, getOrigin and toTextureCoord must be updated. That probably includes code that reads the returned texture coordinate's fields.

Edge cases are unchanged. A null transform still leaves inverseTransform null. A non-invertible matrix should still be handled by Matrix4d.invert() throwing, though I should confirm this matches how the old Matrix4 behaved. The origin still defaults to zero from Point2i's no-arg constructor.

A test should build a HeightGrid with a known Matrix4d and confirm getInverseTransform multiplied by getTransform is identity. It should also call toTextureCoord with a flat grid and a known point and image size, checking the returned Point2f: x should be mx/imageWidth and y should be 1 - my/imageHeight, including the vertical flip. One case should go through the camera-projection branch to pin down that projectX and projectY still give the same cell mapping after the type switch.